The topic comment test starts interacting with the topic details screen too early. It treats any non-empty text in the reply-count field as "loaded", so a placeholder can let it go ahead before the real count is shown. That makes the later "N+1人已回答" check unreliable. The test also keeps its own private copy of the "fetch this topic from the server" request, which other community tests need as well. The aim is a test that waits for the real loaded state and shares the topic lookup with the other community tests.

Right now `aCommentWithPicturesAppearsUnderTheTopicAndIsKeptByTheServer` opens the first topic and launches `HealthTopicDetailsActivity` with the started intent. It then waits until the screen contains "话题详情" and `tv_item_topic_huifu` has a length greater than zero. After that it reads the server's `ReplyScount` through a private `topicOnServer` helper, which posts request 902 with the topic id, page 1 and size 10. Later it waits for the same text view to read exactly `(repliesBefore + 1) + "人已回答"`.

The weak point is the first wait. Length greater than zero says nothing about whether the detail reply has been rendered. Any initial or placeholder text in that view satisfies it, and then the test taps `rl_comment` against a half-loaded screen. The rendered count always has the "人已回答" suffix, as the later assertion expects, so waiting for the text to end with that suffix is a precise signal that the details reply has landed.

I could compare against the server count directly. But the server value is only fetched after the wait, and the suffix check is enough to know the screen is populated.

The private `topicOnServer` is the same 902 lookup other community tests want. Rather than copying it again, I'll move it next to `CommunityRun.post` and `CommunityRun.signedIn` as `CommunityRun.topic(topicId, member)`. Both call sites here then use it: the reply count before commenting, and the `FirstCommentList` check afterwards. That shared helper has to exist in `CommunityRun` with the same request body and the same unwrapping of `Result`, so the JSON paths used here (`TopicDetailEntity.ReplyScount`, `FirstCommentList[0]`) still resolve.

While I'm here I'll tidy the assertions. The wait on the first comment row's `tv_news_details_content` already proves the content equals "照着吃了一周，效果不错". The immediately following `assertEquals` on the same field is redundant, so I'll drop it. I'll read both the content and the name through a `text(view, id)` form instead of repeated casts to `TextView`, and I still need to confirm such a helper is available in this class. `topicList` is only used inside this test class, so it can become private like the other local helpers.

The test should still pin down the full round trip:
- the toast "评论成功";
- the dialog closing;
- the count going up by exactly one on screen;
- the first row showing the comment text, the signed-in member's nick name and two images in `line_imagers`;
- the server holding the same `ReplyContent` and `ReplyerMemberID`, with the pictures in `ReplyImgUrl` separated by "|".

None of those expectations change. The only change is that the starting point is now a fully loaded details screen, which should remove the race.